Restoring a backup from a zip that was cut short in its last bytes (for example an interrupted copy) has no test. We want proof that such a restore is refused with "Der Restore ist fehlgeschlagen." and that the station's current database stays intact, so a damaged file can never wipe a working till.

The restore test in SettingsDbTest already covers a good backup. It opens the system screen, presses "Backup zurückladen", picks the file in the "Datenbank Restore" chooser, confirms with "Ja", and checks the User table afterwards. Nothing covers a backup that is damaged near its end. A truncated copy is the realistic failure. If the restore code reads entries one at a time and replaces tables before it finds the break, the station could be left with half a database. I plan only to extend the test. Whether the restore code already rejects the file before touching the database still needs a look, though probably it does.

To build a realistic damaged file, I read the central directory offset from the zip's end record at length minus 6, as a little-endian int. This assumes the zip has no archive comment. I then write "Kurz.zip" next to the good backup, cut to that offset minus 8. That removes the directory and the tail of the last entry's data. The test confirms the first dialog, expects the failure message, presses "OK", and asserts the User count is still 1.